Every Robolectric test class repeats the same setup and teardown: reset the database, start the resource server, then stop it. That boilerplate is copied into many test classes and is easy to get wrong in a new one. Test classes should get this setup from a single shared declaration.

Right now each test class, MyMainFragmentTest among them, declares an @Before that calls AppTestSupport.resetDatabase() and AppTestSupport.startServer(), and an @After that calls AppTestSupport.stopServer(). The code is identical across CameraActivityTest, EmojiDetailActivityTest, VoiceFragmentTest and the rest. MainActivityTest also keeps the ResourceServer that startServer returns, so that is one test that needs the server instance. I want a JUnit rule nested in AppTestSupport, WithServer, so each class declares one @Rule field. A rule, like @After, guarantees the server is stopped if a test fails. A shared base class is the other option, but it would tie every test to one superclass, and a rule is easier to compose.

The rule has to run reset, then start before the test, and stop afterwards even when the test throws. It should probably expose the started server so MainActivityTest can drop its field and read it from the rule. In every class the org.junit.After and Before imports go away and org.junit.Rule comes in. MainActivityTest also loses its ResourceServer import. The existing tests passing unchanged is the main check.